The discount type codes that are stored on invoices, estimates and line items go by one-letter names, Params.P for a percentage discount and Params.A for a fixed amount. At every comparison site in invoice creation, item editing, PDF/web rendering and total calculation, a reader has to look up what "P" and "A" mean. These names also clash easily with other single-letter constants. Give the two discount-type identifiers descriptive names across the app. The stored values and all discount, tax and rendering behaviour must stay exactly as they are today.

In this activity the discount type drives several things. The discount spinner listener sets discountTypeIsPercentage and resets etDiscountAmount to "0.00" based on whether the selected entry's id equals Params.P or Params.A. The tax calculation for "On The Total" or "Deducted" tax types picks a formula depending on whether the invoice's discount type matches P, matches A, or is empty. The per-item HTML row building fills either #itemDiscount or #itemDiscAmt depending on the item's type. All of these compare against the two bare constants, so the meaning of each branch is hidden behind a single letter.

The cause is just naming. The constants were given terse names, and since then they have spread into MainActivity, CreateItemActivity and WebViewActivity as well as this file. The fix is a rename to DISCOUNT_PERCENT and DISCOUNT_AMOUNT. The values the constants hold must not change, because they are probably persisted in the database and compared against data already saved. The spinner ids in discountTypeList also have to keep matching. I could have added new constants next to the old ones and left P and A as aliases. That would leave two names for the same thing and invite mixed usage, so I prefer a clean rename everywhere in the same change. The compiler will then flag any site I miss.

Edge cases are about behaviour staying identical. Some sites use equals and the tax path uses equalsIgnoreCase. I keep each comparison method as it is and only swap the identifier. The empty-string discount type in the tax path is untouched. The item-rendering else-branch still treats anything that is not the percent type the same way, so nothing new falls through. I am not touching the existing amount-type tax formula, which multiplies and then divides by sum_Subtotal; that is a separate concern outside a pure rename. CreateItemActivity assumes percentage sits at spinner index 0 and amount at index 1. That depends on list order, not on the constant name, so it is unaffected.

What else changes: the definitions in Params themselves, plus every reference in MainActivity, CreateItemActivity and WebViewActivity (item rows, the invoice and estimate total calculations, setDiscountType calls), and any other files still using P or A. I'll search for Params.P and Params.A across the project to catch every occurrence. I should also check whether the same letters are used for anything else before deleting the old names.

A test should pin down that the two constants still hold their previous string values. It should also check that an invoice with a percentage discount and one with an amount discount produce the same tax and total as before. Rendered item rows should still fill #itemDiscount for percent items and #itemDiscAmt for amount items, with "--" for zero values. Editing an existing item should still select the correct spinner position.